The interstitial show path still uses the old handler API, the old fill-info field names, and a non-null listener. The other show actions are moving to the renamed show handler and fill fields. Interstitial should follow them and accept a missing listener, so callers can show an interstitial without supplying a callback.

Today ShowInterstitial reads fill info through manager.handler.getFillInfo. It picks the adapter by fillInfo.network and passes fillInfo.adId to showAd. It requires a non-null AdStateListener.Interstitial. The handler it talks to is now reached as manager.showHandler, and fill info is taken with takeFillInfo. That call takes a nullable listener and marks the id as shown, so a second show fails. The fill fields are also renamed to adNetwork and requestId. This file has to move with those renames or it will not compile. I'm making the listener nullable so it matches what takeFillInfo accepts and what the other Show* classes now declare.

The rest of the flow stays as it is. Options of the wrong type become null, and a missing adapter or a non-InterstitialAdapter means a silent no-op. InterstitialAdapter2 now receives a possibly null listener, so it needs a look to confirm it accepts one. A test should cover three cases: a show with a null listener doesn't crash, a repeated show with the same id reaches the adapter only once, and requestId is what gets passed to showAd.